The HTTP client's connect, read and write timeouts are far too long. They are meant to be 90 seconds, but they currently work out to about 25 hours. A stalled or unreachable server can therefore hang a request almost indefinitely instead of failing in reasonable time. Requests should give up after 90 seconds.

In init(), the okhttp3 builder gets connectTimeout, readTimeout and writeTimeout set to 90 * 1000 with TimeUnit.SECONDS. The multiplier by 1000 shows the author was thinking in milliseconds, but the unit passed is seconds. Each timeout is therefore 90,000 seconds, which is about 25 hours. A request to a dead host or a stalled stream never fails in practice, and retryOnConnectionFailure(true) only adds to how long a caller can wait.

I could fix this either by writing 90 with SECONDS or by keeping 90 * 1000 and switching the unit to MILLISECONDS. I'll keep the value and change the unit to MILLISECONDS. That is the smallest change that makes the code mean what it already says, and all three calls stay consistent. The interceptor and retry settings stay as they are. Other files may configure clients the same way, so it is probably worth searching for the same seconds-times-1000 pattern elsewhere. A test should build the client and check that the connect, read and write timeout values are 90,000 ms.